Log calls to KLogger.Write across the authentication code, and elsewhere in the project, pass bare numbers such as 2, 3, 4 and 5 as the log level. A reader cannot tell from the call site which number means error, warning, info or debug. That makes it easy to log at the wrong severity and hard to review or search. Each call should state its severity by name, and the levels actually logged should stay the same.

In the OAuth authentication manager resolver, every KLogger.Write call passes a raw integer. Missing required claims, with or without an oid, logs at 4. So does a failed IP allowlist check after a good token, and so does a JwtException or AuthenticationException. The JwtDecoderInitializationException branch, which fires when the issuer's signing details can't be fetched, logs at 2. The comment there says it is meant to be more severe than a bad token, but the number alone doesn't say that. The other call sites use the same numbers: 3 for possible attacks and failed logins, 5 for debug-style API token usage.

I'll use KLogger's named level constants, probably declared alongside Write, and map them one to one: 2 becomes LOG_LEVEL_ERROR, 3 becomes LOG_LEVEL_WARN, 4 becomes LOG_LEVEL_INFO, and 5 becomes LOG_LEVEL_DEBUG. The constants must hold exactly those integers, so that no message changes severity and log filtering behaves as before. I'm not introducing an enum or changing Write's signature. That would touch every caller's types. Swapping in the constants is a straight substitution that leaves the int-based API and WriteTextLog untouched. Messages, return values and control flow stay the same.

The same substitution goes into JwtTokenProvider, LoginController, JwtTokenFilter, CertificatesController and other callers. I need to check that the constants are public static ints. A useful test asserts the constant values equal the old numbers. A search afterwards should find no KLogger.Write or WriteTextLog call still passing a literal level.